The code and tests still pass bare magic numbers to Android APIs where named constants exist. The clearest case is the mode argument 0 when opening the "MyFileRef" shared preferences; elsewhere there are a -2 snackbar duration, notification id 102 and media error codes. Readers have to rely on comments or memory to know what these mean. The wanted outcome is that each call states its meaning through the named constant, with behaviour unchanged.

In MainActivityTest, the setup seeds "MyFileRef" with Cache.WIDTH_HINH, Cache.HEIGHT_HINH and Cache.INCH. The update-notice test writes Cache.APP_VERSION and reads it back. Each of these calls opens the file with mode 0. That is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It does say what the call means, and it matches the production code that opens the same file in the adapters and in Audio_Book. ItemAppPublishAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes unnecessary once the constant is used.

The file name has to stay the same everywhere. The tests only see the values the activity reads if they open the same file under the same name, so keeping MODE_PRIVATE is the natural choice. Using Context.MODE_PRIVATE means this file needs an import of android.content.Context, and AudioBookTest needs one too.

The same cleanup applies to the other magic numbers. The snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. The hard-coded 50 in LayoutGridViewAdapter's spinner check becomes MainActivity.ITEM_COUNT; the comment says that value is 50, so the check behaves the same, but this is worth confirming. In BookPlayerTest, 102 becomes Media_Player_Service_HubApp.NOTIFICATION_ID. I still need to confirm that this constant exists and equals 102, because otherwise the test would no longer look up the service's notification. The error codes 1 and -1004 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. No new test is needed; the existing assertions, such as APP_VERSION reading back as 1, should simply keep passing unchanged.